In ShimmerTextView, the shimmer gradient's highlight is written as a raw hex literal, 0xFFFFFFFF, unlike the other readability cleanups under way across the codebase. It should be expressed as a plainly named white so intent is obvious, with the shimmer looking exactly the same.

In onSizeChanged, ShimmerTextView builds a LinearGradient from -w to 0 with three stops at 0, 0.5 and 1. It uses the current text color at both ends and 0xFFFFFFFF in the middle, then sets the gradient as the paint's shader. The literal is opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing visually. It does need a new import of android.graphics.Color next to the other graphics imports.

I keep the change to naming the constant. I'm not deriving the highlight from the base color or adding a configurable attribute, because that would alter behavior, and this is a pure tidy-up like the renames and dropped casts in other files. Nothing else in the class needs to change. A check only needs to confirm that the gradient still runs base, white, base at the same positions with CLAMP tiling.